The news view model's observable state has clumsy names: every LiveData property carries a redundant "LiveData" suffix, so call sites in the fragments read as "viewModel.loadingLiveData" and similar. We want shorter names for the load-error state, the news list, the loading flag and the selected item. The selected item's observable must stay clearly separate from the plain selected-item field that already exists. Behaviour must not change: the screen should load, show errors, filter by category and clear its spinner exactly as before. Every observer has to keep compiling and working.

Today the view model exposes four public MutableLiveData properties: loadStateLiveData, newsListLiveData, loadingLiveData and selectedItemLiveData. Their type already says they are LiveData, so the suffix adds nothing. I'll rename them to loadState, newsList and loading. The selected item can't simply become selectedItem, because a plain selectedItem field already exists, and selectItem assigns both so they never disagree. I'll name the observable selectedItemLive so the two stay distinct without a name clash.

This is a pure rename. The logic inside loadNewsRemote should stay the same. The loading flag is set true at the start. An ApiResult.Error is mapped through ErrorMapper into the load-state holder. A null result falls through to the pending-id step. When messageBus.userIdFlow.value is null, the flag is cleared before the early return, and otherwise it is cleared after setCityId. In resetNewsDataFromLocal, the list is still filtered by currentNewsType, and a null from getStoredNews still leaves the current list untouched. I only need to change the references, and I must be careful not to lose either of the two places that clear loading.

Anything that observes or writes these properties has to be updated at the same time. That is probably the news fragments, and I still need to search the project to be sure. The split fragment is being moved to assign currentNewsType directly instead of calling a setter, so I should confirm that property is a public var. For tests, I want to pin down that loading goes true then false on both the early-exit path and the normal path, and that an error result ends up in loadState. I also want to check that the NEWS, ALERT and other categories each yield the correctly filtered newsList, and that selectItem updates selectedItemLive and the plain field together.